The update check in the main activity misjudges version numbers and sometimes fails silently. Versions are compared as decimal numbers, so dotted strings with more than one dot can't be handled, and values like "1.10" rank below "1.9". As a result, users may not be told about a real update, or may be told about one that doesn't exist. The server's response can also omit the update description, which breaks the check with no trace in the logs. Reverse geocoding can also crash when the address has no locality. Version ordering should follow each dotted part, missing fields should be tolerated, and failures should be logged.

Right now the update decision takes in_lastVersion and app.getClientVersion(), runs each through Double.parseDouble, and compares the two doubles. That breaks in two ways. A three-part string such as "1.2.3" is not a valid double, so parsing throws. Two-part strings do parse, but as decimals, which makes "1.10" smaller than "1.9". Either way the software_need_update flag ends up wrong or stays at the "false" it was set to before the parse. I want to compare segment by segment: trim each string, split it on literal dots, parse each piece as an int, and treat a missing trailing piece as 0 so that "1.2" equals "1.2.0". A small private static helper that returns -1, 0 or 1 keeps the call site readable, and the existing `> 0` check keeps its meaning of "server is newer". I'll stay with plain integer parsing and not pull in a library. A non-numeric segment still throws NumberFormatException, as the double parse does today, so what happens then depends on how callers handle it. That probably needs a look.

In the version response handler, client_update_desc comes from json_getObjectOrNull and can be null. Calling contains on it throws, and the surrounding catch block is empty, so the whole version check dies with no record. I'll add a null check before the chr(13) replacement and log the exception in that catch so failures become visible.

In the geocoding path, adsLocation.getLocality() can return null. Today replace is called on it directly. I'll guard the whole tmp_name block with a null check. The block does nothing useful with the value, but I'm leaving it in place because it isn't part of this fix.

Tests for the comparison should cover "1.10" versus "1.9", unequal segment counts like "1.2" versus "1.2.0" and "1.2.1", surrounding whitespace, and equal versions giving no update. A response with no UpdateDesc should complete without throwing.